When the unlink-vehicle request comes back with an error status other than 404, such as a 500 or a 403, the settings screen just hides its spinner and shows nothing. The user can't tell the unlink failed. Every non-success reply should show the unlink failure message, the same as a 404 does now.

Right now the callback in PairAutomorSettingsPresenter hides the progress on every response. It calls unLinkedVehicle() on a 200 and calls showError() only on a 404. Every other code ends silently with the vehicle still linked and no message. showError() already picks between the generic unlink failure and the no-internet text, so the fix is to make it cover the rest. I could list more codes, such as 400, 403 and 500. Treating anything other than 200 as an error is simpler and won't miss a code I didn't think of, so I'll change the second check from == 404 to != 200. A null response still does nothing beyond hiding the progress. That case probably deserves its own look, but it is outside this change.

The inline comment and the KDoc on showError() both mention 404, so they need to say "error statuses" instead. A test should answer the unlink POST with a non-404 error such as 500. It should then check that the failure dialog appears and that the vehicle id stays saved. A 200 should still unlink and show no error.